Job 13, "my library orders", is not really tested. Its only check lives in the gift-pack test. That test builds the orders screen directly instead of reaching it from the Me tab, and it expects a gift-pack order to be listed even though the gift-pack payment stays unpaid. The lending-service flow already creates an unpaid order, so the lending tests should show that a parent can open their library orders from Me, find that order and open its detail. The lending tests should also read the way the other job tests now do.

The lending test covers two flows. In the first, a parent with a baby and no lending service taps reserve on a book's detail screen and lands on LendingServicesActivity. The test checks the disclaimer toast, picks Alipay, taps pay and waits for the pay-fail toast. It then checks that the first edu_pay_records row for the user has status "1" and that the screen stays open. In the second, the parent walks My → library service through the rack, the pickup code, opening hours, the lending ranking and the loss-fee screen. Both flows reach the app through LibraryTest.home and LibraryTest.book, which are package-level statics on another test class, and both poll with Screens.waitFor over Screens.texts.

Job 13 is tested in GiftPackTest today. That test builds MyTSGOrderActivity with Robolectric.buildActivity, so it skips the Me tab entirely, and it looks for "成长大礼包" in the list. The gift-pack flow is now meant to assert that an unpaid purchase writes no row to edu_gift_orders, so it can no longer supply the order that job 13 needs. The lending flow already leaves an unpaid pay record behind, with an outTradeNo I can read from the store. I'll extend reservingWithoutServiceLeadsToAnUnpaidLendingOrder to cover job 13 and update the class comment to say jobs 10, 13 and 12. After payment fails, the test opens a fresh home with EduData.home and taps btn_me. It waits for tongshuguan_alldingdan, clicks it and expects MyTSGOrderActivity to show "商品说明：借阅服务". Tapping that row should open MyTSGOrderDetailActivity, and the detail should show the pay record's outTradeNo. That ties the list, the detail and the stored record together, and it also proves the Me-tab entry point works.

The home and book helpers are moving into EduData, with polling as EduData.until and text checks as EduData.see. I'll switch over to those so LendingTest no longer depends on LibraryTest's statics, which are going away. EduData.see probably matches a view's whole text rather than a substring. If so, some expectations have to become the exact label the screen renders. The baby check becomes "宝宝姓名：安安", and the rack tab to tap becomes "我的预约". For the opening-hours screen I'll assert the kindergarten name "小太阳幼儿园" instead of "08:30", which may not be a standalone text. I'll keep the loss screen's "20.0" or "20" check as a raw Screens.texts poll, since the amount's exact rendering is uncertain.

I'll also pin the class to @Config(qualifiers = "w360dp-h780dp"), as LibraryTest and TeacherTest now are. A phone-sized window probably lets the list rows and the Me tab's entries lay out, so they can be found and clicked. Without it, something like the orders row could fail to be reachable depending on the default screen.

There are a few edge cases. The new MainActivity is built after the lending screen has shown its toast, so the wait for tongshuguan_alldingdan has to tolerate the Me fragment loading asynchronously. The order row's text depends on how the orders list labels a lending-service order; "借阅服务" is what I expect, but it needs a look against the adapter. pays.get(0) assumes exactly one pay record for this fresh user, which holds because the test creates the user itself.

Beyond this class, GiftPackTest has to drop its orders check and the MyTSGOrder imports. LibraryTest has to lose home and book once EduData provides them. Every caller of LibraryTest.home, including GiftPackTest, needs moving over too. The key assertions are that the unpaid lending order appears under my library orders, reached from Me, and that its detail carries the stored outTradeNo.